The share code in com.umeng.api.sns is very hard to follow. Its helper classes are named with single letters such as a, b, c, d and e. Fields like UMSnsService.k and UMSnsService.h, and SnsParams.c, also have opaque names, and calls go through methods such as access$100, access$300 and access$400. Anyone maintaining the share popup, the delayed dispatch or the default-messages fetch has to reverse-engineer each role before changing anything.

I want descriptive names that say what each class, field and method does. Behaviour should stay exactly the same, and the existing tests should keep passing against the new names.

SnsParams and UMSnsService fields are set directly by callers and tests, so their renamed forms are what callers will use.

There are five helper classes:

- `a` is a Handler. It reads `SnsParams.c` as the context, routes message 1, 2 or 3 to `UMSnsService.d`, `e` or `f`, and then applies the template when `USINGTEMPLATE` is set.
- `b` is a Runnable that sleeps 200 ms, posts `e` to `UMSnsService.k`, sleeps 10 ms, and then sends its int to `k`.
- `e` only dismisses `UMSnsService.h`.
- `c` calls `Looper.prepare()`, fetches the binding default messages with the IMEI and appkey, and saves the result through `access$400` when it is non-empty.
- `d` is the click listener. It resolves the view id by reflection against `UMSnsService.b`, `c` and `d`, sets `SnsParams.TO`, disables the view and calls `access$100`.

The letters collide badly. `b`, `c` and `d` are classes and also UMSnsService fields, and `d` is also a method. That is the real maintenance cost.

I'll rename rather than add comments or wrapper aliases. Comments would leave every call site just as cryptic. Aliases would create two names for the same static state, and tests and callers mutate that state directly.

The renames are:

- Classes: `ShareHandler`, `ShareStartTask`, `DismissPopupTask`, `DefaultMessagesTask` and `ShareClickListener`.
- UMSnsService fields: `shareHandler`, `shareDialog`, and `renrenButton`, `sinaButton` and `tencButton`.
- UMSnsService methods: `shareToRenren`, `shareToSina`, `shareToTenc`, `startShare`, `useTemplate` and `saveDefaultMessages`.
- `SnsParams.c` becomes `SnsParams.context`.

The logic stays the same, including the sleeps, the message codes 1 to 3 and the order of dismissing before sending. UMSnsService itself and every other user of these members must change in step, and I still need to search the rest of the project for references.

The test has a subtle point I must keep. `DefaultMessagesTask` may be the first thing to load UMSnsService, on its own thread. That would probably tie the static handler to the wrong looper, so the test installs a fresh `ShareHandler` on the main looper first. I'll keep that step and reword its comment to use the new class name.

The tests should pin down this behaviour:

- Clicking the SINA button sets `TO` to SINA and makes that button unclickable.
- Once the delayed work runs, `started` is SINA and the popup is no longer showing.
- `templateRuns` goes up by exactly one, and the positive button stays clickable.
- For the default-messages task, appkey `key1` leaves `{"appkey":"key1"}` under `default_messages`, and a blank appkey leaves the map empty.